In the feedback bottom sheet, the send button stays active while a feedback request is in flight, so repeated taps can submit the same feedback more than once. The success and error handlers also assume the fragment is still attached to its activity and context. If the user closes the sheet before the response arrives, this can crash the app. Sending should be single-shot while a request is pending, retrying after a failure should still work, and late responses must not crash a detached sheet.

Right now the Observer for the feedback call does nothing in onSubscribe, so imageButtonSend keeps accepting taps and each tap can fire another request. The comment above onError says the inputs stay enabled on failure so the user can retry, which means I can't disable the button once and forget about it. I'll turn clicks off in onSubscribe and turn them back on in onError. I'm using setClickable rather than hiding the button or disabling the whole sheet, because that leaves the UI unchanged and only stops the double send. On success the sheet probably gets dismissed, so I won't restore the button there. I should still check that the success path really closes the sheet.

The other risk is lifecycle. The response lands on the main thread, possibly after the fragment is detached. Then `activity as ExtendedAppCompatActivity` throws on null, and passing a null context into Ui_Utils.createDefaultErrorDialog is risky. I'll switch to a nullable cast with a safe call, wrap the dialog in context?.let, and access binding through safe calls. A test should check three things: a second tap during a pending request sends nothing, the button becomes clickable again after an error, and a response arriving after dismissal does not crash.